Tapping an order row in the order list does nothing: neither the order detail for charging orders nor the shopping bill for other cast types opens. Tapping a row should open the matching screen for that order, so users can see the details of what they tapped.

Right now onChildClick looks up the tapped row in bigList, which this class never fills. The lookup throws, the surrounding try catches it, and the click is silently swallowed. The rows on screen come from the adapter, which holds Json.OrderlistBean items. So the fix is to ask the adapter for the child at groupPosition and childPosition and cast it to that type. That is the exact object the user sees. Filling bigList in parallel would mean keeping a second copy of the data in sync with the adapter. The busId and castType fields become the getBusId() and getCastType() getters. The branch on "充电" and the fragment tags that onBackScanEvent relies on stay the same.

Some edge cases need a look. getCastType() could return null, and then equals would throw into the catch again, so calling equals on the literal might be safer. The adapter's getChild also needs checking: it should really return OrderlistBean, or the cast will fail. bigList is probably dead afterwards and can likely go. A test should tap a charging child and expect OrderDetailFragment with the right billNo. It should also tap a non-charging child and expect the shopping bill fragment.